Sound loading can fail partway through: if creating or realizing a MIDI player, or getting its volume control, throws for a single sound, the whole load aborts. One bad or unsupported sound should be skipped so the game still starts and the remaining sounds still load.

Right now the loop reads each sound's bytes into a stream. For indexes below 999 it calls Manager.createPlayer with "audio/midi", realizes the player, casts it to Controllable to fetch the "VolumeControl", and sets the level to 100. Any of these can throw: the device may reject the data, realize may fail, or the control may be missing, which gives a null and then a NullPointerException on setLevel. That exception leaves the loop, so every later sound is never read, and the startup loading that calls this probably fails as well.

I want to wrap just the per-sound setup in a try and catch Exception, ignoring it. byteStream.close() stays outside the try, so the stream is still closed and the reading loop carries on. After a failure, players[idx] or volumes[idx] may be null, or the player may be set while its volume control is null. Playback and volume code probably needs to check for null, and I still have to look at that. A test should give one bad entry and check that the sounds after it still get players.